Several comments in the puzzle screen content describe variables that do not exist there. One says a null selectedIndex selects the first option, but the code checks mateIn. Another says a null selectedTab selects the first Theme button, but the code checks theme. A third claims the label is built as "name: value" with a "fork: 3" example, while the code joins a theme's label and description. The comments should match the code so that readers are not misled about how selection and labels work.

Right now the code reads trainingState.mateIn into num, phase into position and theme into namedValue. It treats num == null and namedValue == null as "first option selected". It builds the label text from namedValue.label, then ": ", then namedValue.description, and shows it in the secondary content colour with the theme's labelStyle. The comments beside these lines mention a selectedIndex, a selectedTab, and a name/value pair with a numeric example. Those names seem to come from a more generic component and do not fit this screen, so someone reading them would look for fields that are not there.

The fix is to change only the comments. The mateIn comment should name mateIn, the theme comment should name theme, and the label comment should say "label: description" with an example of a puzzle theme and its description. I thought about renaming the locals num, z and namedValue so they explain themselves, but that touches many more lines in heavy composer code and risks a behavioural slip. Keeping the change to comments leaves the runtime behaviour exactly as it is. The comment about the remembered click lambda is already accurate, so it stays.

Because no logic changes, no test is needed for behaviour. A quick check that the label example has the same shape the code produces, a theme label followed by ": " and its description, is enough. Other comments in this file near phase or elsewhere probably deserve the same check for stale names.